The driver leave-and-money tests each reach into the double-tap filter and reset its last-tap time by reflection in their setup. Every test class repeats this hack. Tests should run cleanly without knowing the filter's internals, so each class stays simpler.

Today the setUp of DriverLeaveAndMoneyTest logs in a test user and then uses ReflectionHelpers.setStaticField to set NoDoubleClickUtils.lastClickTime to -500L. It does this because the test clock starts again with each test while that static last tap carries over. Without the reset, the first tap of a test could be taken for a double tap and dropped. AccReimbursementTest has the same lines. Copying this per class is fragile, because any new test class that forgets it fails in confusing ways.

I want the reset to live in one shared place, probably the common test base or the tap helper, and not in each test. That place still needs a look to confirm it really clears the filter before every test. Once I drop the lines here, the NoDoubleClickUtils and ReflectionHelpers imports go unused in this file, so both go too. The "A tap as the driver makes it" helper stays. A test should pin down that the very first tap of each test still gets through the filter.